In the order detail screens, the private methods that render a freshly loaded order have misleading names. One is named as if it reacts to a generic data change, and the other as if it shows a toast, but it actually sets the status text and the two action buttons. Renaming them to say what they do would make these screens easier to read and maintain, with no change in behaviour.

Today, when the load request succeeds, the response data is parsed into orderDetail as an EvaluateRes and onDataChanged is called. onDataChanged builds the OrderProductAdapter and passes true as the last flag only for orderType 3. It then sets the adapter on the list, calls createToast, and then calls fillOrderInfo. Despite its name, createToast is a switch on getOrderStatus that writes the status text and shows or hides the two buttons. Unhandled statuses leave the layout defaults in place. It ends by calling fillOrderInfo itself. Neither name says what the method does, so I'll rename onDataChanged to showOrderDetail and createToast to showOrderStatus.

This is a pure rename. The call order, the adapter-before-fillOrderInfo requirement and the double fillOrderInfo pass all stay as they are. The second pass writes the same values, so I'm not touching it here. The comment that mentions onDataChanged needs to follow the rename. MyOrderDetailActivity has the same pair of methods, so I'll rename them there too, including the comment that refers to createToast, so the two screens stay consistent. Both methods are private, so only the callers within each class need updating. A test doesn't need new assertions. The existing behaviour checks should still pass: for a given status the same text and button visibility appear, and type 3 still gets the flagged adapter.